Several activities have a private helper named getLoadingDialog that only configures the toolbar: an empty menu, a back-arrow icon, a navigation listener, and in some cases a white background. It shows no dialog. The misleading name makes onCreate hard to read. Rename it to describe what it actually does.

In this activity, onCreate calls getLoadingDialog only after loadMerchantTitles returns true. The method inflates R.menu.menu_empty, sets a white background, sets the ico_arrow_left navigation icon, and goes on from there. Nothing about a loading dialog is involved, and the name suggests a getter that returns one. SettingsActivity even has a comment explaining that the method shows no dialog. That comment is a sign the name itself needs fixing. I'm renaming it to setupToolbar, which matches what it does and how the other activities' comments already describe it.

This is a pure rename. The body, the call site, and the loadMerchantTitles guard stay exactly as they are, so behavior doesn't change. Since the method is private, the only caller is within this class. The same helper is copied into ProductRefundPolicyActivity, MemberLeaveActivity, ThemeDetailActivity, MdnAuthActivity, RecommendActivity, ProductInfoNoticeActivity, BunchOrderInfoActivity and SettingsActivity, so I'm renaming all of them in the same change. In SettingsActivity I'm also updating the comments that mention the old name. A compile is the real check here. A test that the toolbar has the navigation icon and back handling after onCreate would confirm nothing moved.